Several test classes each carry their own code for reading rows back out of the app's alarm database. Each one opens the database, walks a cursor, picks and orders columns by hand, and closes everything again. The results come out in different shapes. One helper reorders columns and ends rows with semicolons, another reads only the first row as ints, and a third builds SQL by string concatenation. I want one shared way for tests to dump a query's rows, with every column in cursor order, so that assertions read consistently and the duplicated cursor handling goes away.

Right now this test class has two private readers. `duaRows(group)` opens a `DB1`, calls `_getDuaDetailsAlarmStatus(group)` and prints columns 0, 3, 2 and 4 of each row, in that order, with commas between them and a semicolon after each row. `wakingUpAlarm()` takes the first row of `_getDuaIndexAlarmStatus()` and reads three ints. The welcome test has its own `rows(Cursor)` that joins every column. The home page test runs a raw query with the id pasted into the SQL and reads two ints. All three repeat the same open, iterate, close sequence and differ only in the query and in how they format the output.

The reason for the duplication is plain. The shared test host already holds the other helpers the tests use for launching pages and picking rows, but nothing there reads from the database. So I am adding one method to `AppHost` that takes a function from `DB1` to `Cursor`, opens the database against the Robolectric application, applies the query, and returns a `List<String>` with one entry per row, each row's columns joined by commas. Because the caller passes a function, the method can accept a method reference such as `DB1::_getDuaIndexAlarmStatus` or a lambda that needs an argument, such as a group name or a raw query with bind arguments. That covers all three existing callers. I considered moving the welcome test's `rows(Cursor)` into the host as it is, but then every caller would still have to open and close the database around it. Taking the query as a function keeps the whole lifecycle inside one method.

This changes the format of the dua-details rows, and I am accepting that. The dump no longer skips or reorders columns. It prints all five in cursor order, so the expected strings become things like "[Morning,null,1,2,A.16.11.3]" in place of "Morning,2,1,A.16.11.3;". The second column is null in these rows. Reading it with `getString` returns null, and `StringBuilder` appends that as the text "null", so the expectations have to contain that literal. I would rather the assertion show the real row than hide a column. For the index alarm, the first element of the list gives "6,30,1". This matches the old int-based output as long as those columns hold plain integers, which the unchanged expectations suggest they do.

With the old helpers gone, `wakingUpAlarm` disappears entirely and `duaRows` shrinks to a single line that calls the host. The `Cursor` import is no longer needed here, and neither is `AlertDialog`, which is probably unused already. In the other test classes, the welcome test's private `rows` and its list imports go away. The home page test's `row(id)` becomes a lambda over `db.db.rawQuery` that passes the id as a bind argument, so the SQL no longer builds the id into the string.

There are a few edge cases to keep in mind. A query that returns no rows gives an empty list, and calling `.get(0)` on it throws. In a test that failure is acceptable, since it shows up where the row was expected to exist. The helper closes both the cursor and the database on the normal path, just as the old code did. I am not adding try/finally handling.

For the tests themselves, the assertions should still pin down the same facts as before. After picking 6:30 and then toggling, the Waking-up index row should hold hour, minute and status of 6,30,1 and then 6,30,0. Switching a Morning row should record position 2 with status 1 and key A.16.11.3. Tapping Sleep row 4 three times should leave it on. The only difference is the exact printed form of each row.